The player screens are hard to read because the pieces they are built from have names that say nothing about their role. The tap handler behind the "上一首" (previous) button is named as if it collected something about loading. The next button's handler, the song-change transition (a numbered "spec 2"), the album/artists rows and the padded screen dispatcher have names just as vague. Anyone changing the player has to open each class to learn what it does. I want names that say what each piece does, with comments and call sites updated to match and no change in behaviour.

The player screens file puts now playing, song info and lyrics together from small classes in app.player. SongContent animates a song change through ContentTransitionSpec2.INSTANCE. NowPlaying's middle row wires "上一首" to CollectLoadingCoroutine(vm, context, null) and "下一首" to CollectFirstCoroutine(vm, context, null), with the play/pause AnimatedContent between them. SongInfo draws the title and artists, then loops kind over 0..1 and calls ContentWrapper(song, 0, kind) to get the album row and then the artists row. The header comment lists these names, and it names PlayerContentLambda as what gives the full screens their padding.

None of these names describes its job. CollectLoadingCoroutine is the previous-track tap detector: its suspend body hands the pointer scope and an action built with argument 0 to p2.c. It has nothing to do with loading. ContentTransitionSpec2 is a fade that goes out over 90 ms and comes in over 220 ms after a 90 ms delay, with a spring slide from half the content's size. The "2" says nothing about that. ContentWrapper draws song info sections. PlayerContentLambda chooses a player screen by kind, and the c_2 statics show kind 0 is now playing and 2 is lyrics. NeteaseClient's comment adds 3 for song info. The header comment already has to explain every one of them, which shows the names are not doing their work.

I rename rather than add comments at each call site or put type aliases on top. Aliases would leave two names for each class, and the misleading name would still be what people see when they jump to the definition. The new names are SongInfoSection, SlideFadeThroughSpec, SkipPreviousOnTap, SkipNextOnTap and PaddedPlayerScreen. Each says what the class is for. I keep the constructor shapes exactly as they are: song, changed, kind with kind last for SongInfoSection; view model, context and a null continuation for the tap detectors; and the INSTANCE singleton on the transition spec. That way the casts here (the ContentTransform cast and uncheckedCast to a composable) stay as they are.

The risk to watch is swapping previous and next. The old names gave no hint which was which, so I check against the bodies. The previous detector passes 0 as the third argument to its action, and the next detector has to keep whatever it passes today. The Chinese labels stay tied to the same handlers as now. The repeat-mode labels, the shuffle action and PlayerActionHandler kinds 0 and 1 stay as they are. SongInfo still goes over kinds 0 and 1 in order, so the album still comes before the artists.

Renaming reaches beyond this file. The classes themselves move to their new names, and so does the slide-offset mapper the transition spec uses, which becomes HalfHeightOffset. The action the tap detectors build becomes TransportTapAction. The account screen's ActionButtonContent becomes AccountSection while I am at it. The doc comments in c_2 and NeteaseClient, including showPlayerContent, need to name PaddedPlayerScreen, and the comment beside the album/artists composables needs to name SongInfoSection. Any remaining reference to the old names would break the build, which is a useful check. I still need to search the project for string or reflective uses of the old names.

A test should confirm that nothing but the names has changed. A tap on "上一首" should still go to the previous track, and a tap on "下一首" to the next. A song change should still use the same fade-and-slide timing. The song info screen should still render album then artists, and showPlayerContent with kinds 0, 2 and 3 should still produce now playing, lyrics and song info.